The long-picture share screen has a few terse one-letter local names that make the code harder to read than it needs to be. The three loops that fill the image container from a work's image list call each entry `s`. The routine that renders the container into a saved picture uses `h` for the summed child height and `b` for the bitmap. Please give these descriptive names so the image-loading and rendering code reads clearly at a glance. Behaviour must stay exactly the same: the same images loaded with the same padding, and the same picture drawn, saved, compressed and recycled.

Right now the activity fills `llImgContain` in three places, one per kind of work. Each time it clears the container and loops over `StringUtils3.toList(workInfo.getImgList())`. For each entry it creates an `ImageView` with 20 px of top and bottom padding, loads the entry into it through Glide, and adds it to the container. The loop variable is `s` in all three copies. In the drawing branch, the code adds up the heights of the children of `binding.llContain` into `h`. It then creates an RGB_565 bitmap `b` of the container's width by that height and wraps it in a `Canvas`. It fills the canvas white and draws the layout onto it. It saves `b` through `ImageSaver.saveBitmapToFile` and calls `compressPic(requestCode)`. Finally it recycles `b` and dismisses the loading dialog in a `finally` block.

There is nothing functionally wrong. The problem is readability. `s`, `h` and `b` say nothing about what they hold, so a reader has to trace back to their declarations to learn that `s` is an image URL, `h` is a pixel height and `b` is the bitmap that gets saved and then recycled. In the drawing block `b` shows up in the constructor, the save call and the recycle. That is enough uses that a clear name makes the lifecycle easier to follow.

I'll rename the loop variable to `imageUrl` in all three loops, and `h` and `b` to `height` and `bitmap`. I considered pulling the three identical loops into one helper, since the code plainly invites it. But that changes the structure, not just the names. The task asks only for clarity with behaviour held fixed, so I'll keep the duplication and make it consistent, leaving room for a later refactor. The new names are all local. I still need to check that none of them shadows a field or outer variable in that scope. In particular, `height` or `bitmap` could collide with something declared elsewhere in the class, and I should confirm the code compiles cleanly.

Edge cases carry over unchanged. The loops still run zero times when the list is empty. The height sum still starts at 0 and adds each child's current height. A zero height would still reach `Bitmap.createBitmap` exactly as before, because this is a rename and guards nothing new. The `finally` still recycles the same object even when saving throws `IOException`. Nothing outside these local scopes refers to these names, so no other code needs to change.

There is no new behaviour for a test to pin down. The useful checks are that the file compiles and that the screen still behaves the same for each work type. The container should show one padded image per list entry. Sharing should produce a saved picture whose height matches the sum of the container's children, with a white background. The bitmap should be recycled afterwards without any "recycled bitmap" errors during compression.